The shared dispatching Func1 in the sync layer covers only a few steps: announcing a finished activity or Google Fit sync, and storing an activity-definitions answer. Three more Rx chains need the same kind of small mapping step. The image uploader has to turn the upload answer into the uploaded file's name. The club detail screen has to map the loaded club to its detail item. The check-in barcode screen has to keep the loaded barcodes on its interactor and pass them on unchanged. These steps should go through the same shared function rather than through separate one-off classes.

Right now CaseDispatchFunc1 is a Func1<Any?, Any?> with a private constructor that takes a case id and a target. Its public constructors pick the case. Case 0 does its work and returns the value. Case 1 stores definitions through the requester, taken from a DownloadActivityDefinitionsMine or a ClubActivityDefinitionsSyncTask. The GoogleFitSyncTask constructor uses case 4, but call has no explicit branch for 4. It reaches the else branch, which casts the target to GoogleFitSyncTask and sends sync-finished for ACTIVITY. That fallback is fragile: any new case id without its own branch would also land there and fail on the cast.

I'm adding three constructors, ImageUploaderInteractor as case 2, ClubDetailPresenter as case 3 and CheckInBarcodeGetInteractor as case 5, and I must give each one an explicit branch. Otherwise it falls into the Google Fit else branch. Case 2 parses the ApiResponse body as a JSONObject, reads result.filename, and wraps it in Single.just. The wrapping tells me the uploader probably uses this in a flatMap, so the return type has to be a Single. Case 3 uses the presenter's clubDetailItemMapper to map the value, cast to Club, into its detail item. Case 5 stores the value as a List<CheckInBarcode> in cachedBarcodes and returns it unchanged. The list cast is unchecked and needs a suppression.

I'm choosing to extend the existing dispatcher rather than write separate small classes, because the class is already built as a shared case switch. Numbering the new cases 2, 3 and 5 leaves 4 with Google Fit, which is untouched. I'll update the class doc comment to name the new steps. I still need to check that ClubDetailPresenter exposes clubDetailItemMapper and that CheckInBarcodeGetInteractor has a writable cachedBarcodes, since both are reached from outside those classes. The call sites in those three places also need to switch over to the new constructors.

For edge cases, case 2 throws a JSONException if the body lacks result or filename. Inside Rx that becomes an error, which is probably acceptable for a failed upload. A null value makes any of the three casts fail. Tests should check four things: the filename comes out of a sample body wrapped in a Single; the club maps through the mapper; barcodes are cached and returned as the same list; and GoogleFitSyncTask still triggers sendSyncFinished.